Right-clicking the old scroll item, either in the air or on a block, currently tries to open a web page in the system browser on every side that runs the item code, including a server. On a headless server this just throws and prints a stack trace. The browser should open only for the player's own client.

Today both func_77659_a (use in the air) and func_77648_a (use on a block) call Desktop.getDesktop().browse with a fixed URI. Neither checks which side is running. The try/catch keeps it from crashing, but a server still attempts the call and logs a trace each time. In a single-player setup, where both sides run, the page may open twice. The fix is to gate each browse call on world.field_72995_K, which I treat as the client-side flag. The return values stay the same: the stack comes back unchanged and the block-use method still returns true, so nothing is consumed.

Checking Desktop.isDesktopSupported() would help a headless box but would not stop a double open when both sides share a desktop, so the world flag fits better. The second scroll item repeats the same pattern, so it gets the same guard and a comment update. A test should confirm that a server-side world never reaches browse, that a client-side world does, and that both return values stay unchanged.